The evaluation housekeeper tests only ever sign in as the default test user. Because of that, they cannot tell whether the solve tab asks the server for the signed-in user's data or for some fixed account. The first tab's date label is also checked only loosely. I want tests that sign in as a different user, such as li_na, and confirm the resolution-rate request names that user. I also want the exact date the negative-preview tab shows to be pinned down.

Right now the solve-tab test calls open(), which goes through loginToMain() with the fixed USER and PASSWORD. It then checks only what the screen shows, such as the rows and the "yesterday" line. A request to /dealSummary carrying a hard-coded loginname would pass just as well, so the test cannot catch that. To expose it, the test has to sign in as someone else. I am giving AppHost an overload loginToMain(user, password), and the no-argument form now delegates to it so existing callers are unaffected. The test signs in as li_na and enters EvaluationHousekeeperActivity through the home_evaluation_housekeeper entry. It then asserts that some request recorded by host.backend starts with "/dealSummary?loginname=li_na&". I am matching on the prefix rather than the whole query string because the other parameters, probably the date range, vary from run to run.

The backend probably has to accept li_na/lina456 and serve the same solve rows for that user. The app may need to send the signed-in name instead of a constant. In the first test, assertLine only checks the line's shape against MONTH, so I am also pinning the exact text "2016-05-01" on tv_time1. That probably depends on the fake clock the other tests already use.